In TutorialScreen, several field and local names no longer say what the things they hold are for. The Graph is called a "level group", the BoardInputListener is called a "level view", the PathEffect that plays the hint is called a "path renderer", and the thumbnail scale factor is called "fbScale". Anyone reading the win/capture code or the setup code has to stop and work out what each name refers to. The names should describe each object's role: the board, the input handling on the board, the hint animation, and the thumbnail scale. Behaviour must not change.

Right now TutorialScreen keeps the level's Graph in a field called levelGroup and the BoardInputListener in one called levelView. The PathEffect that plays the suggested path is in pathRenderer. Inside the WIN branch, a local float called fbScale holds the factor used to shrink the captured pixmap to a thumbnail. None of these names matches what the code actually does. levelGroup is the board that gets sorted, animated in, positioned at the centre of the virtual screen, added to the stage and rendered through the ShapeRenderer. levelView is an input listener, not a view at all. pathRenderer draws nothing on its own terms: it animates the hint path, is attached to the board, and is cleared and removed on READY_FOR_END and WIN. fbScale reads like a framebuffer scale, but it is derived from game.flusher.thumbnailFrame and only used to size the thumbnail.

So I am renaming levelGroup to board, levelView to boardInput, pathRenderer to hintAnimator and fbScale to thumbScale. Each name states the role, and the rest of the screen already speaks in those terms: the comments say "the board is positioned" and "capture the board area". I considered renaming only the misleading ones, but leaving levelGroup next to a field called boardInput would be inconsistent. The types (Graph, BoardInputListener, PathEffect) stay as they are. Renaming those classes would reach into other files, which is outside this screen.

This is a pure rename, so the logic has to stay identical. Specifically: the path list is built from the first edge's getFrom() followed by each edge's getTo(). playPath is still called with true. Vertices are still sorted by Graph.BY_Y and animated in with .5f + .5f, and edges with .5f * 2 + .5f. The listener is still built with an empty Array<Edge> sized to the edge count, and setListener(this) still runs last. In the capture step, the scale arithmetic, windowTop, the captureRegion arguments and the width-versus-height branch for the thumbnail factor are unchanged. The ordering in the WIN and READY_FOR_END branches stays the same: the hint animator is cleared and removed before vertex animations are cleared and before the capture. The comment about stopping the path effect before capture still holds and doesn't need the new name.

Since all the fields are private, nothing outside this class can refer to them. I still need to check every use inside the file, including render(), the state switch and the constructor. If I miss one, the code won't compile, so I won't get a silent bug. The one risk worth a look is whether any name is reused. If the class or BaseScreen already declares something called board, boardInput or hintAnimator, a field could be shadowed. Nothing in this class suggests that, but I'll probably grep BaseScreen to make sure.

The comments that mention "path effect" and "the board" already match the new names, so they can stay. There is no serialization or reflection keyed on these field names that I know of. I'll confirm that quickly, since libGDX screens sometimes get inspected by tooling.

No new behaviour means no new test logic is needed, but an existing or smoke test should pin down what could break. The tutorial screen should build without errors for a level with at least one edge. The hint animation should be attached to the board. Reaching READY_FOR_END should block input and detach the hint animation. WIN should still write a thumbnail whose larger side is .75 of the matching thumbnailFrame dimension, with the aspect ratio kept.